Screens and views across the app still read the signed-in user's details (email, userId, address) through the old UserServiceHolder accessor. That leaves two ways to reach the same user state. Callers should consistently go through UserManager so there is one entry point for user info.

In the withdraw-confirmation screen, onCreate takes the user's email from UserServiceHolder.getInstance().getUserInfo(). It formats that email into withdraw_withdrawConfirm and then looks it up with indexOf to build the spannable. The same holder call appears in the commentary screens, the web view, the banner analytics, the SBT dialog and the wallet view. Moving everything to UserManager.getInstance().getUserInfo() is a straight swap of accessor and import. I'm not adding a wrapper or a delegating shim, because a shim would keep the old path alive.

The behaviour here depends on getUserInfo() returning the same object with the same fields, email included. I still need to check that UserManager exposes that method, and what it returns before login. Other callers of UserServiceHolder need to be found and moved too. A test should pin down that the confirmation text contains the logged-in user's email and that the span lands on it.